When the clock-in details reload while the countdown is still running, for example after a refresh, the screen gets a second countdown on top of the first. The timer text then jumps or drops faster than real time. Only one countdown should ever drive the timer text, and it should follow the freshly loaded data. The debug log of the loaded clock-in details should keep working while the logging is touched.

Each result from `loadClockInInfo` sets `clockInInfo`, calls `bindClockInView`, and ends up in the branch that builds a new `countdownTask` TimerTask. Each tick of that task posts to `tvCountdown` and decrements `timeSlot` in place. Nothing stops the task from an earlier load first. A reload that lands before the previous countdown ends leaves two or more tasks alive, each updating the same view. The older ones probably still decrement whichever bean they reach, so the text drifts or flickers. The fix belongs right where the new task is created: call the existing `cancelCountdown()` just before building it. I prefer that to cancelling in `loadClockInInfo`, because any other path into this branch is then covered too. I need to check that `cancelCountdown()` does nothing harmful when no task is running, since the first load hits it with no task. I also need to check that it cancels the timer scheduling as well as the task, so a fresh one can be scheduled.

I am also dropping `JsonUtils` and serialising the logged bean with `Gson` directly. I should confirm that Gson is on the classpath for this module. The file picks up an import of `showBanner`, and I still need to check where that gets used. A test should trigger two loads in a row during an active countdown and check that the displayed value drops by exactly one step per tick and matches the latest bean's `timeSlot`.